Logging across the app goes through several different wrappers. Some code uses com.huawei.scanner.util.Log, some uses HwLogger, and some uses LogUtil, all with slightly different method names. In the particle animation helper, the debug messages for starting the first and second particle animations and for stopping them still go through the old scanner Log class. We want every module to log through one shared logger in com.huawei.base.log. Then output is handled the same way everywhere, and the older wrappers can eventually be retired without breaking callers.

ParticleHelper imports com.huawei.scanner.util.Log. It calls Log.d in five places. startFirstParticleAnimation logs its name and the rect's left, right, top and bottom. startSecParticleAnimation logs the same two messages. stopParticleAnimation logs its name before calling stopEmitting and cancel on mParticle. Each call is guarded by the existing null checks. The problem is not in what it logs but in which class does the logging. This file is one of many callers spread across the old wrappers, and the consolidation onto com.huawei.base.log.Logger covers it too.

The smallest consistent move is to swap the import for com.huawei.base.log.Logger and rename each call from Log.d to Logger.d, keeping TAG and the message strings exactly as they are. Other callers in the same sweep already use Logger.d, Logger.checkNull, Logger.info and Logger.warn. That suggests Logger exposes the method names of the older wrappers. I could instead keep a local alias, or route through HwLogger or LogUtil. Either would just move the fragmentation somewhere else. I still need to confirm that Logger.d takes a String tag and a String message, so the string concatenation compiles unchanged. I also want to check whether the old Log.d did anything extra, such as gating on a debug flag, that Logger.d might not reproduce.

No behaviour of the animation changes. The visibility, alpha and particle setup are untouched, and the null guards stay as they are. The other files in the project that still import the old wrappers need the same rename. A test, if any, should only pin down that these methods still run with null and non-null arguments and that nothing else depends on the old Log class being referenced here. Mostly, the build compiling is the check.